On the product list, coming back from the background breaks paging. The grid is rebuilt, but scrolling to the bottom no longer fetches the next page, so the user is stuck with what was already loaded.

The filter sheet has a second problem. Once a subcategory (footwear type) has been ticked and applied, applying the filter again with nothing ticked still keeps that subcategory, so the full list never comes back.

After a resume, each scroll to the end should load exactly one next page. Applying the filter with no subcategory ticked should return to the subcategory the list was opened with.

In onResume the fragment builds a fresh ProductlistAdapter from receivedObj and sets it on rvProduct, but it never gives that adapter a load-more listener. The existing comment even says so. The listener exists only as an anonymous object created in the response handler that builds the first page, so there is nothing to hand over. I'll keep a reference in a field, loadMoreListener, by assigning it at the point where it is passed to setOnLoadMoreListener, and attach the same object to the rebuilt adapter. The adapter takes rvProduct in its constructor and probably adds its own scroll listener there. The old adapter's watcher would stay alive alongside the new one, and one scroll could then ask for two pages. So I'll call clearOnScrollListeners before building the new adapter. If the fragment ever adds other scroll listeners of its own, those would be dropped too, which still needs a look.

For the filter, when no subcategory is ticked the code only turns a null subcatId into "", so a previously applied subcategory survives. Resetting it to plain "" would also lose the subcategory the list was opened with. Instead I'll reread "subcatid" from the fragment arguments and fall back to "" when it is absent. The recent-products list gets the same handling, and the trending list resets to empty.

Tests should pin three things. After pause and resume, repeated scrolls load pages to 20 and then 22 items, with no double fetch. On the new-launch list, applying the filter again with no subcategory ticked lists all of the tab's products again.